The response listeners turn server replies into result beans through different entry points: some call `parseBean`, while the logout listener goes through a separate `ResultParser`. I want one result-parsing entry point used the same way by every listener, so the code is consistent and the duplication stops causing confusion.

Right now the work-chance listener parses the apply and cancel responses (cases 1 and 2) with `resultService.parseBean`. The address and work-status listeners do the same. The logout listener instead calls `ResultParser.getInstance(...).fetchResult`. So two names exist for the same job of turning a response into a `BaseResultBean`. I am settling on `ResultService.fetchResult` as the single entry point. Renaming the call sites to `parseBean` instead would leave logout on a different class. I am also renaming the detail hand-off here from `handleWorkDetail` to `WorkChanceDetailActivity.showDetail`, and that activity must change to match. Case 0 keeps `parseClass` for `WorkChanceDetailBean`.

Other listeners treat a null bean as failure. Cases 1 and 2 here call `bean.isSuccess()` directly, so I need to confirm whether `fetchResult` can return null for unparseable data. A test should pin down that `fetchResult` gives a success bean for valid data and the documented result for malformed input.